StringPostRequest still refers to its reactive types through the opaque names d_2 and e_2 in io.a, and calls every emitter method as a(...), so a reader cannot tell a value emission from an error. The sibling HTTP and cart classes are moving to the standard RxJava 2 API in the same pass. This class should return a normal RxJava observable, and its success and failure paths should be plainly readable, without changing what callers receive.

Right now send() builds a JSON POST and hands back a d_2<String> made by d_2.a { ... }. Nothing goes out until someone subscribes, and then performCall runs the call blocking on the subscribing thread. When the response is successful and processResponse returns non-null, the string goes to subscriber.a(...). If processResponse returns null, or the status is not successful, another subscriber.a(...) call carries an empty-message Throwable. Any exception is printed and passed to subscriber.a(e). The overloaded a hides which calls are onNext and which are onError. The names d_2, e_2 and io.a are unclear. What the code does maps directly to io.reactivex.Observable, ObservableEmitter and Observable.create, which the related request classes are adopting alongside this one.

I'll switch the imports, change the return type to Observable<String>, build it with Observable.create, and type the performCall parameter as ObservableEmitter<String>. Each a(...) becomes onNext or onError, depending on whether its argument is the result string or a Throwable. Behaviour stays the same. The call still runs lazily and blocking, a failure is still Throwable(""), and success still never calls onComplete, which is what the sibling classes do too. Any callers that use the old type names need a look. A test should check three things: a 2xx response with a parseable body emits one string, a non-2xx response yields an error with an empty message, and an IOException is forwarded as-is.